Text stickers cannot be nudged by a fixed step from the editor's arrow controls the way drawn items already can. The sticker view also still follows the old matrix-callback interface, so it is out of step with the editor's new zoom and transform wiring.

TextStickerView implements app.view.ItemContainer and receives the editor's image transform through applyMatrix(old, new, rect), which forwards the call to each TextItem. The editor now publishes transforms through transform.ItemContainer, whose single method is onMatrixChanged(oldMatrix, newMatrix, newRect). MultiTextView and DrawLayout are being renamed to onMatrixChanged in the same way. I only change the import and rename the override. The body stays as it is, so every item still gets applyMatrix with the same three arguments.

For nudging, the view already has moveSelected(dx, dy), which translates the selected item and does nothing when no item is selected. I add setOffset(direction), which maps 0, 1, 2 and 3 to left, right, up and down by 5 px, as the docs say DrawMoveView.nudge does for drawn items. Any other value gives a zero move. I don't add a separate clamping or redraw path; moveSelected handles the move. A test should check each direction's sign and axis, that an unknown code gives no move, and that the call is harmless with nothing selected. Callers that used applyMatrix still need a look.